In the group adapter for unelected course periods, the bind method names its row index `i`. The click handlers wired onto the nested child adapter name their index `position`. Someone reading the code can easily mistake the child's index for the group row, and it is not obvious which list each index belongs to. I want the names to say plainly which index is the outer row and which is the inner child. Behaviour must stay exactly the same. Sibling nested-list adapters are getting the same cleanup, so this one should match them.

Right now `onBindViewHolder` in UnelectedPeriodAdapter takes `i` as its row index, and it never uses that value. Inside it, two lambdas are registered on `unelectedPeriodChildAdapter`. One goes to `setOnItemClickListener` and forwards to `dispatchItemClick`. The other goes to `addOnItemChildClickListener` for `R.id.tvControls` and forwards to `dispatchControlsClick`. Both name their third parameter `position`, and it is passed straight through. That value is the child row's index, but "position" is the name a reader expects for the outer bind index. So the forwarding calls read as if they passed the group's position. Both calls also close over `courseTraineeUnselectListBean`, which makes the mix-up even easier.

My fix is to rename the bind parameter to `position`, the usual name, and rename both lambda parameters to `childPosition`. There is a second reason the lambdas must change. Once the outer parameter is called `position`, a lambda parameter with the same name would shadow it, and Java does not allow that, so it would not compile. Renaming only the lambdas and leaving `i` would fix the confusion but keep an opaque bind name. Doing both matches what I'm doing in CommodityAreaAdapter (`goodsPosition`) and EvaluateAdapter (`picturePosition`).

This is a pure rename. The null-bean early return, the null-or-empty check on `getCourseTraineeVOList()` and the arguments passed to the dispatch methods all stay the same. A regression test should still pin down the actual behaviour. Tapping a child row or its tvControls should call the dispatch method with the child's index and the group's bean. If there are already tests around these clicks, they should pass unchanged.